Street-number lookup still talks to the old street field and its feedback helpers, so its results and "no match" message don't land in the street-number search state the rest of the screen now reads. The lookup should fill and clear that state directly, for both the empty and the non-empty case.

Today StreetNumberSearchJob.run asks the repository through getNumberSuggestions. When the result is empty it sets the suggestions on streetField to an empty list and shows "Aucun numéro de rue ne correspond à cette adresse" through streetField.feedback. Otherwise it sets the suggestions on streetField and hides the message. The view model now exposes a streetNumberSearch holder with plain suggestions and error properties, and the repository call is named getStreetNumbers. So the job should write there instead: an empty list plus the message as error, or the results with error set to null. I'll keep the empty/non-empty branching and the same message text. I'll also keep the clearing of stale suggestions before the message appears, which the comment in the job calls for.

The old hideMessage call took a boolean argument. Its meaning is unclear, and setting error to null probably covers it, but I should still check. I'll also check that nothing else still reads streetField's suggestions for street numbers. A test should pin down two things. An empty result leaves suggestions empty and error equal to that exact string. A non-empty result replaces suggestions and leaves error null.